There are two problems on the recent greetings screen. First, tapping a recent greeting while microphone access is missing brings up the system permission dialog, but allowing the microphone there does nothing. The editor for that greeting should open once the user grants access. Second, a greeting sent for the first time is stored as recent without a send time. It should carry its send time like a resent one does, so that it sorts to the front of the recent list.

On a send, the recording block looks up a RecentInfo by resName. If one exists, it stamps the current time. If none exists, it builds a new entry through ModelTransformHelper.transformToRecentInfo and puts it as is. A first-time recent therefore probably has timestamp zero, and it sorts last instead of first. The fix is to stamp the timestamp after either branch, not only on update. That keeps one write path and still never duplicates, because the lookup by resName is unchanged. Type "1" greetings stay unrecorded. The test should assert that the first stored timestamp is greater than zero and that a resend raises it.

For the permission flow, the fragment calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment, so whatever the fragment does on a grant never runs. Calling the fragment's own requestPermissions sends the result back to this fragment with the same requestCode. I need to check that the fragment's result handler matches that requestCode and launches the editor (OptionActivity). I also need to check whether the host activity intercepts the result without forwarding it to the fragment. The ActivityCompat import then goes away. The test should tap a recent row, grant RECORD_AUDIO in the returned permission result, and expect OptionActivity to start next.